Media type codes are raw numbers all over the streaming code. Video frames are tagged 1 and audio frames 3 when they are queued. The drop policies and decoders then compare against those same bare numbers. Nothing says what 1 or 3 means. A reader has to infer it from comments such as "type 1 (JPEG)". A mismatch between producer and consumer would go unnoticed. The codes should be named, shared values so their meaning is clear and stays consistent everywhere.

In MainActivity the video receive loop sets nType to 1 for every frame. It passes a literal 1 to gVideoBuffer.AddItem. DropPolicy branches on nFrameType == 1. The audio loop queues into gAudioBuffer with a literal 3. The consumers are the DecodeToBmp paths in VideoView, VideoTextureView and PlaybackView. They decide whether a MediaItem is JPEG by comparing mMediaType with 1. So the meaning of 1 lives only in comments like "jpeg数据". The meaning of 3 (PCM audio) is written nowhere in these lines.

I want the codes to live in MediaBuffer, next to the MediaItem that carries mMediaType. Every producer and consumer already refers to that class, and it owns the field. An enum would be tidier, but AddItem takes an int. VideoView also switches on the value, so int constants keep signatures and the switch label unchanged. The values have to stay 1 and 3. Anything that still stores or compares raw numbers, including code I'm not touching here, then behaves exactly as before. I'll grep for other AddItem callers and mMediaType comparisons that still use literals. The recorder calls in UdpStreamClient pass 32 and 16 for audio and video. Those are a separate code space, so they should get their own named values on the recorder side and not be folded into the media types.

Behaviour should not change at all. A test should check that the MJPG constant is 1 and the PCM constant is 3. It should also push a frame through AddItem and confirm DecodeToBmp still takes the JPEG branch. DropPolicy should still apply its MJPG limit to video frames.